Running compiled unit tests fails or behaves unpredictably: the test class loads, but by the time the test platform runs it, the loader that can see the compiled tests has already been closed. Any further classes or resources the tests need then cannot be found. The tests should run while that loader is still usable, so results reflect the real tests.

Right now the URLClassLoader from DefaultClassLoader lives only in a try-with-resources block that loads the class and sets it as the thread's context class loader. The block then ends and the loader is closed. Only after that do we call testPlatform.run(loadedClass, projectRoot). During the run, the test class resolves dependencies, nested or helper classes and resources lazily through a loader that is already closed. Lookups through the context class loader also hit that closed loader. Failures show up at run time instead of load time.

I'll move the logging and the testPlatform.run call inside the resource block, store the result in a variable declared before it, and keep using that result after the block. I'll narrow the inner catch to ClassNotFoundException, which still logs and returns. IOException from opening or closing the loader is no longer caught here. Whether it now propagates, and whether the method signature covers it, still needs a check. A test should compile a test class that references a second compiled class and confirm it runs and reports its failed cases correctly.